The main menu dialog's API is being renamed: it now configures layout through a device-mode setter and vertical positioning through a Y-offset setter. MainFragment still calls the old setters, so it no longer matches the dialog and must be updated to keep the menu opening correctly.

When the left button is pressed on the location list page, or on a top page whose handler does not move back to the list, MainFragment builds a MainMenuDialogFragment. It passes it the wideLayout flag and the button's bottom edge minus its bottom padding, then shows it. These two calls go through setWideLayout and setAnchorY. The dialog class is getting setDeviceMode and setYOffset in their place, so both call sites in this handler have to switch to the new names. Otherwise they probably won't compile.

I'm keeping the arguments exactly as they are: the same wideLayout boolean and the same getBottom() minus getPaddingBottom() value. So this is a rename only, and I'm not changing what the dialog receives. I should still check that setYOffset reads that value in the same coordinate space that setAnchorY did. I should also search the project for any other callers of the old setters. A test, or a manual check, should confirm that the menu still appears just below the left button in both narrow and wide layouts.